Tests that open apps through the shell call ApplicationPool.openApplication directly from the test thread. The shell's list does not open apps that way: a double-click opens them on the Swing event thread with the shell's home. Tests should open apps the way a user does, so that their results reflect real behaviour. They also need one shared, simple way to do it.

Right now the OldFacesTest, JobsTest and RecordControlTest each call ApplicationPool.getInstance().openApplication(appCode, Shell.home(), null) on the JUnit thread. When the shell's list handles a double-click, the open probably runs on the event dispatch thread, so the tests build Swing views off that thread. That can hide or create threading problems. The Shell helper already drives the frame through callMain and exposes home(), so it is the natural place for an open that matches the list. I'll make it use SwingUtilities.invokeAndWait and carry the resulting Application back through an AtomicReference. Wrapping invokeLater at each call site would duplicate the plumbing and leave the tests with no return value.

Because invokeAndWait blocks, the assertTimeoutPreemptively wrappers in JobsTest and RecordControlTest still bound the wait. An exception thrown during the open comes back wrapped in InvocationTargetException, and callers already declare throws Exception. A null result is still possible and is still asserted by the callers. All three tests switch to the new call. The existing assertions pin down that the app opens, has a view, and is the old-face wrapper where that is expected.